In `loadCollection` of `TabPostsFragment`, the local that holds the chosen string resource for the request URL is named `url_`. The name is cryptic and sits right next to a `url` variable that holds the resolved address string, so the two are easy to mix up. Give it a name that says it holds a resource id. Behaviour must not change.

`loadCollection` picks a string resource based on `tabName`: `R.string.new_posts_imgs` for "图片", `R.string.bbs_flag_posts_url` with flag "128" for "活动", and `R.string.new_posts_action2` for "最新回复". It keeps that int in `url_`, which starts at 0. Only when it is non-zero does the method build the params, resolve the address with `ImageUrls.getUrl(getHostContext(), url_)` and send the POST. Further down, `url` holds the resolved string. So one int is named `url_` and one string is named `url`, and a reader has to check types to tell them apart. I'll rename the int to `urlResId` so the name says what it is.

This is a pure local rename. It touches the declaration, the three assignments, the `!= 0` guard and the argument to `ImageUrls.getUrl`. Since the variable is method-local, nothing outside this method is affected. I'm leaving `post_flag`, `ibg_kind` and the rest of the method alone to keep the change narrow. Renaming those for style consistency would be a separate cleanup.

No new test is really needed. If one exists or is added, it should confirm two things: each tab name still maps to the same resource and flag, and an unknown or empty tab name still sends no request.